Callers of the location permission modal can show and dismiss it, but they cannot ask whether it is currently on screen. The modal displayers now need to report whether their dialog is visible. That way modal orchestration can avoid stacking dialogs or dismissing one that is not showing.

Right now LocationPermissionModalDialogFragmentWrapper only wraps show and dismiss. Each call is a Completable that defers the static call on LocationPermissionModalDialogFragment until subscription. The displayer interface it implements probably gains an isDialogVisible() method, so the wrapper has to provide it too, or it won't compile. I'll match the deferral pattern already used for dismissDialog. The method returns a Single built with fromCallable, and the callable delegates to a new static LocationPermissionModalDialogFragment.isDialogVisible(fragmentManager). Because of fromCallable, the FragmentManager lookup happens at subscription time, on whatever scheduler the caller uses, and not when the Single is built.

Putting the check in the fragment's companion keeps the TAG lookup in one place, next to dismissDialog. The other location displayer reuses it that way too. Visible has to mean that the fragment is found by tag, its dialog is non-null, and that dialog is showing. A fragment that was added but has no dialog yet, or whose dialog was hidden, counts as not visible. Tests should cover three cases: no fragment present, a fragment whose dialog is not showing, and a fragment whose dialog is showing. They should also check that nothing is evaluated before subscription.